Closing the app list screen leaves its download broadcast receivers registered. Each list page keeps listening for download progress after the screen is gone, which leaks the destroyed screen and lets stale lists react to later downloads. When the screen is destroyed, nothing from it should still be listening for download progress, and the activity test should check this.

Each AppListFragment registers its receiver in onCreate, for seven actions according to the fragment's own note, and never unregisters it. I will add an onDestroy that calls unregisterReceiver once on the activity, which removes every filter tied to that receiver. I choose onDestroy over onDestroyView or onPause because the registration happens in onCreate, so that is the matching point. The receiver already null-checks adapters for branches that never ran, so it can stay active for the fragment's whole life. GameListFragment has the same gap and needs the same fix, and GameActivityTest needs the same check.

In AppActivityTest, the @Before method calls buildActivity(...).setup().get() and throws away the controller, so no test can move the activity through its lifecycle. I will keep the ActivityController in a field and take the activity from it. In the test that opens details and checks the extras for app "25" and type 1, I will then call controller.destroy(). After that I assert that the shadow application has no receiver matching an ACTION_DOWNLOAD_PROGRESS intent. That one action is enough to show the receiver is gone. It also catches any page that is missed, since any fragment still registered would make the assertion fail.